CompositeListPopup builds its popup window through SearchPopupFactory, a helper that duplicates the popup-creation logic other search popups already get from the search bundle's shared SearchUtils. We want this popup to create its window through the same shared path, so the search bundle keeps one consistent way of building popups.

Today CompositeListPopup's constructor stores the context and select tabs, then gets its PopupWindow from SearchPopupFactory.createPopupWindow(context). After that it builds a CompositeListView and registers itself as the callback. Sibling popups such as O2OShopPopup and CategoryPopupController already call SearchUtils.createPopupWindow from com.weltetia.global.bundles.search. Keeping a separate factory class for this one call site splits the helpers with no benefit. So I point the constructor at that shared method and drop the SearchPopupFactory import.

There are two SearchUtils classes in the bundle: the top-level one and util2.SearchUtils, which other files now use for dismissPopup and hideKeyboard. I write the package name out in full at the call, so it is clear the top-level class is meant, and I add no import that could be confused with the util2 one. Before relying on the switch, I still need to check that the shared createPopupWindow configures the window the same way the factory did: background, focusability and outside-touch behaviour. The rest of the constructor stays the same. A test should confirm that a new CompositeListPopup still gets a non-null popup window that shows and dismisses as it did before.